The touch and setup code in the list screen has parameters named paramMainCanvas, paramInt1 and paramInt2, which say nothing about what they hold. This makes the back-button hit test and the drag-to-scroll logic hard to read and review. The same naming problem appears in the help screen, number pad, hit-test helpers and utilities. I want these parameters to have descriptive names, such as canvas for the canvas and x and y for pointer coordinates, so the code reads clearly. Tapping back, pressing, releasing and scrolling must behave exactly as they do now.

ListScreen2 takes a canvas in its constructor, passes it to super, and then loads its wrapped text through canvas. In pointerPressed, a tap inside the rectangle holding the "Trở về" label plus Dimens.buttonGap at the bottom right replaces the menu screen with MainMenuScreen and clears listScreen. Any other tap records pressPoint, but only when scrollBar.scrollable is true and no press is already pending. pointerReleased clears pressed and asks HitTest.directionBetween for the drag direction. It then calls scrollUp for DOWN or scrollDown for UP, once for each whole scrollBar.itemHeight of vertical distance between pressPoint's y and the release y. None of this is wrong. The only problem is that the parameter names hide what the values mean.

I am limiting the work to renaming. I could also pull out the back-button rectangle, which is repeated almost word for word in HelpScreen, or name the local i that holds the direction. Both would change structure, and I want this pass to be something a reviewer can check quickly for unchanged behavior. So I rename parameters only, and keep matching names across files. Pointer handlers get x and y. The screen constructors get canvas, which HelpScreen also uses. HitTest.contains becomes px, py, x, y, width, height, which reads naturally at the call sites.

There is one case to check. Once the constructor parameter is called canvas, the loadWrappedText call inside the constructor uses the parameter and no longer the inherited field. That is only the same thing if BaseScreen's constructor stores the value it receives unchanged. It probably does, but I still need to look at BaseScreen to confirm. In the handlers, the renamed y must replace paramInt2 in both loop bounds, and x and y must keep their positions in the HitTest.contains and Point calls. Otherwise the axes get swapped without any error.

Since behavior should not change, a test should fix the current behavior in place. A tap on the inclusive edge of the back rectangle should still open the main menu. A press followed by a release whose vertical distance is twice itemHeight should scroll two steps in the right direction. A release with no matching press should do nothing. A press on a screen that cannot scroll should not set pressed.